Timestamps ending in a literal 'Z' are meant to be UTC, but they are both read and written in the device's local time zone. Anywhere off UTC, server dates come out shifted by the zone offset, and sent timestamps claim UTC while holding local time. Z-suffixed times should be read and written as true UTC.

Today the parse method loops over the isoFormat patterns and builds a new SimpleDateFormat for each attempt. It never sets a zone, so each formatter uses the device default. A pattern ending in the quoted literal 'Z' only matches that character and does not tell the formatter the time is UTC. parseTimeStamp has the same fault: it formats with isoServerSendList[0], whose 'Z' promises UTC, in the local zone.

The fix is to set the UTC zone on the fresh formatter. I do it only when the pattern ends with "'Z'", because the patterns without it are meant to be read in the device's zone, and a global default would wrongly shift those. A new formatter per attempt means setting the zone never leaks into other attempts. parseTimeStamp always sets UTC, since the seconds pattern in slot 0 is the 'Z' form. A null tmStamp still throws on unboxing. Tests should run with a non-UTC default zone. They should check that a Z-suffixed string parses to the right epoch, that a pattern without Z stays local, and that formatting a known epoch gives the UTC wall time.